When a user leaves the transfer screen, the app heads back to the call screen, but nothing guarantees that the existing call screen comes back. A fresh copy could stack on top instead. Returning should always show the single call screen that is already running.

Today the test builds TransferActivity, takes the next started intent, and checks only that it targets CallActivity by class name. That proves the route but not what happens when it is followed. If CallActivity uses the default launch mode, every return adds another call screen to the back stack. The fix belongs in how CallActivity is declared, probably its manifest entry, which I still need to check and set to singleTask. I could instead add flags such as clear-top or reorder-to-front to the intent in TransferActivity. But that only covers this one caller, and any other path that starts the call screen would still duplicate it.

In the test I keep the intent as a local so I can both check its component and resolve it through the application's package manager. I believe the test already has an `app` reference. Then I assert that the resolved activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This pins the declaration itself. If resolution fails, the null fails the test loudly, which is acceptable.